A new Robolectric test for reporting a topic from its details page needs the same setup and waiting that the profile actions test already does. That test sets up the toast utility and Fresco by hand and keeps a private helper that polls the main looper. Copying both into every screen test is fragile. The shared backend harness should prepare the app the way the app itself does and should offer that wait to all tests.

Right now TestBackend.start only starts the ApiBackend, points ApiClient.API_URL_PROPERTY at it and prepares the app. ProfileActionsTest calls Utils.init and Fresco.initialize itself in setUp before calling start. It also owns a private waitFor. That helper idles the main looper and sleeps 25 ms per pass, up to 400 passes, then asserts the condition. It is needed because replies from the backend arrive on background threads and the UI only updates when the main looper runs. A topic details test would need both pieces again. So I am moving the initialisation into start, which every screen test already calls. I am also turning waitFor into a public static on TestBackend, so tests can import it statically. I'm not putting it in a base test class, because the tests already depend on TestBackend and nothing else.

Fresco throws or warns when it is initialised twice in one process, so I keep the hasBeenInitialized guard. Utils.init looks safe to call again, but that is worth confirming. Then ProfileActionsTest drops its own setup, its private helper and the imports it no longer uses, and imports the shared waitFor. The new report test should pin down the key behaviour. It waits for the flag view, confirms the dialog, then waits for the snackbar and checks the server's message text.